The download notification's progress text takes its byte counts in an order (total, then done) that is easy to get wrong, since both are plain numbers. Every place should use one order, done then total, so the "downloaded of total" text stays correct.

Today setProgress takes the fraction, then total, then done. The fraction drives a 100-step bar, scaled as in the existing comment. The two counts go on to StringUtils.getDownloadedText in that same total-then-done order. Both counts are longs, so if a caller or the helper expects done first, the compiler cannot catch a swap, and the text would quietly come out reversed. I want one order everywhere: done first, then total. That is probably how the helper reads naturally. I'll change the method signature and the call to match, rather than swapping arguments at each call site. Patching call sites would keep two orders alive.

Because nothing flags a mixed-up pair of longs, I still need to check every caller of setProgress, and getDownloadedText itself, to be sure they now pass done before total. A test should set done lower than total and check that the notification text shows the downloaded amount first and the total second.